The details and catalog screens no longer agree with their state holders and with the shared stream model. Field names differ from screen to screen. Some flags say "loading" without saying what is loading, and stream entries use labels that do not match the stream model. Align the movie details state and its stream entries with the names the stream model and the other screens use. The project should build again, and one reading of "loading", "resolving" and "has streams" should hold everywhere. Movie details must keep behaving exactly as it does now.

Right now MovieDetailsViewModel first publishes a Success state built from the local movie. Its flags are named isLoading, isResolving, hasStreams and noAddonConfigured, and the TMDB result goes into tmdbDetails. When the local movie has a non-blank streamUrl, the view model also builds a direct StreamSource for it, passing the label "Stream Direto" through a parameter called source. After that, fetchTmdbDetails clears isLoading, and resolveStream merges incoming streams and settles the resolving and no-addon flags. The flow itself is fine. The problem is the names.

The stream model's constructor seems to take type and name. The series view model is moving from section and logo to those two names, so the source argument here probably no longer matches anything. In the same way, the movie details UI state class is probably being renamed alongside this, so that booleans read as predicates and each flag says what it tracks. isLoading becomes isLoadingTmdb, because it only covers the TMDB lookup and never stream resolution. isResolving becomes isResolvingStream, hasStreams becomes isStreamAvailable, noAddonConfigured becomes isNoAddonConfigured, and tmdbDetails becomes tmdbData, which matches the tmdbData field on the series state. The catalog view model gets the same treatment (isRefreshing, items, customStreams), so the project only compiles again once every call site follows.

I could keep the old names and add aliases or secondary constructors on the state class and on StreamSource. That would leave two vocabularies side by side, which is the confusion this work is meant to remove, and copy calls with named arguments would still have to choose one. A straight rename at every use is smaller and leaves no leftovers. I will pass the "Stream Direto" label as name in both places where the local movie stream is built, the streamSource and the single-element allStreams.

Behaviour must not move. Every update still passes non-Success states through unchanged, so calling resolveStream before loading changes no state. The partial-merge update still selects merged.firstOrNull(), falling back to the current streamSource, and clears the no-addon flag. On Available, the final streams are result.allStreams followed by the existing ones, deduplicated by streamUrl, and the stream is marked available. On NoAddonConfigured, the hint is set only when allStreams is empty. Any other result clears both flags. The TMDB path ends loading even when details is null. The id it resolves with prefers imdbId, then tmdbId, then localMovie.id. The exception path also ends loading and resolves with the local id. I have to be careful to rename only the keys and leave every expression on the right-hand side alone.

Other places still need a look. The movie details composable almost certainly reads isLoading, hasStreams, isResolving, noAddonConfigured and tmdbDetails, so it has to switch to the new names. The same goes for any UI that reads StreamSource.source or .logo for the label. I also need to check that the state class defaults still match: isLoadingTmdb and isResolvingStream should default to false, as the old flags probably did. Anything else in the project that builds StreamSource with the old parameter names has to be updated too.

A test should drive the view model with a local movie that has a blank stream URL and one that has a non-blank URL. It should assert the initial Success fields, including the direct stream's name being "Stream Direto". It should then check each resolution outcome: a merge of [B, C] over [A, B] gives [B, C, A] with B selected, NoAddonConfigured sets the hint only when there are no streams, and a failed TMDB lookup still ends with isLoadingTmdb false while stream resolution goes ahead with the local id.